When publishing a shop quest fails, the publish page stays locked: pressing back no longer offers to leave, as if a submission were still in progress. After a failed submission the shop should be able to leave the page normally, with the usual confirm dialog.

Right now, tapping publish sets isPublish to true in ShopPublishDetailsFragment before calling ShopPublishBean.post. While that flag is true, quitToast refuses to leave the page. The flag is cleared only when the page closes after a success, or by recoveryStatus. On failure, post re-enables the button and shows the toast "提交失败，请重试". It never calls the callback, so the fragment never learns the request failed and isPublish stays stuck at true. I want post to also call callBack.onCall(null) when the request fails. The fragment's callback already branches on questId, so a new else branch for a null questId can reset isPublish. I'll keep the null check on callBack, because it may be null. I'll also update both doc comments.

I prefer this to adding a separate failure callback or resetting the flag elsewhere, because the existing single callback and its null check already fit. The test in ShopTest makes CreateQuest answer 500 and clicks publish. It then checks that the button reads "提交失败，请重试", presses back, and asserts that a ConfirmDialog appears.